The helper in EditorActionsKt that wraps the current selection in an opening and closing tag, or inserts both tags at a collapsed cursor, is hard to read. Its locals are named substring through substring5, newText2 and newSelection2, so nothing says which piece is the text before the selection, which is the selected text and which follows it. Anyone checking the offset arithmetic has to trace every substring call by hand. The wanted outcome is the same code with names that say what each piece holds, and exactly the same text and selection results as today.

The method has two branches. When m1.N_2.d(selection) holds, meaning the selection is collapsed, it splits text.f at m1.N_2.g(selection), puts openTag and closeTag between the halves and places the cursor just after openTag. Otherwise it cuts the text into three parts at g(selection) and f(selection), wraps the middle part in the tags, and returns a selection from g(selection) to f(selection) plus both tag lengths. The comment's example, "abcd" with 1..3 and "**" tags giving "a**bc**d" selected 1..7, matches that. The logic is right. Only the names are the problem: five numbered substring locals and the 2-suffixed newText2 and newSelection2 hide what each value is.

I want to rename only. In the collapsed branch I call the pieces before and after. In the general branch I call them before, selected and after, and drop the 2 suffix so both branches read the same with newText and newSelection. Java allows this: the collapsed branch's locals are declared inside the if block, and their scope ends with that block, so the same names can be declared again after it. I'm not touching the i5.k_2.e null checks, the m1.E_2.b calls, the arguments to r1.x_2 or the comments, so results cannot change. Merging the two branches into one would be tidier, but it goes beyond a rename and would make the change harder to review.

Existing tests for this helper, if there are any, should pass unchanged. The cases worth pinning down are the comment's "abcd" example, a collapsed cursor where the result is the two tags with the cursor between them, and selections that touch the start or end of the text.